The portfolio sync, which rebuilds the daily overview calc row and recalculates per-container calc rows, still talks to the data layer through an older access style: Java-like getters, hand-written wrapper queries and a separate queries object. The rest of the portfolio code now reads Kotlin properties and calls the generated database queries directly, so this sync no longer fits. I want it moved onto the same access style as its neighbours so the module builds and stays consistent. What it computes and writes, and when it signals the historical state, should not change.

Today `sync` and `syncItems` pull the screen module, the calc engine and the settings out of the data source through `getHost().getScreenModule()`, `getHost().getPortfolio()` and `getSettings()`. Inside one transaction, `syncOverview` builds the containers through `PortfolioQueries.createContainerList` and writes the overview row. It then reads the subscription uids with `getAnalytics().getSubscriptions().getAll()` and the historical rows for the day with `getConfig().historicalRows(...).getRows()`, and upserts through `upsertRow`. `syncContainers` works the same way with `holdingUids(...).getItems()` and `rowsFor(...).getItems()`. Every row field is read through a getter such as `getUid()` or `getCalcCostBasis()`.

The neighbouring code has already moved on. The input builder reads `screenModule.repository.selectOverview()` and the item-sync extension reads `host.screenModule` and `host.api`. The data source exposes `host.api` where this file asks for `getPortfolio()`, and it exposes `historicalState` and `settings` as properties. So I switch every call site except `getFullName()` to property access. I replace each wrapper with the generated query it stands for, calling `executeAsList()` on the reads. That gives `selectPortfoliosToExcludeFromTotals` for the subscription set, `selectPortfolioHistoricalsFromDay` for the day's rows, `insertHistorical` for the upsert, `selectQuoteIdsForPortfolio` for child uids and `selectHistoricals` for a child's rows on a given day. Container building and chunked item lookup become the top-level `createContainerList` and `queryItemsInChunks` from `portfolio2`, in place of the `PortfolioQueries` object.

The `portfolio` parameter is typed `Portfolio` in this file, and the value passed in is now `host.api`. The item-sync code already takes the calc engine as a `SqlDriver`. I could retype every signature, but importing `SqlDriver` under the name `Portfolio` keeps the existing parameter types intact and limits the edit to imports. The child-uid query result gets an explicit `as List<String>` cast. I am not sure why the generated type needs it, so it deserves a second look later. Without it the loop over child uids would not type-check the way the old `getItems()` result did.

Behaviour has to stay the same. The overview still skips rows whose portfolio uid is in the exclusion set. The maps stay keyed by row uid, so a duplicate uid keeps the last row's values. The day number is still taken once and used for both the read and the upsert key. A container with no row for today still gets no calc row, which leaves any existing row untouched. Transactions still group by `getFullName()` and match containers by uid, and a container with no transactions still gets an empty list. `historicalState` is still emitted only after the whole `syncContainers` call returns. Both transaction blocks keep their scope. I need to confirm that `insertHistorical` has upsert semantics like `upsertRow`. Otherwise the second write for a day would collide instead of replacing the first.

Other files move in step. The item-sync extension refers to this object under the alias `ContainerSync`. The move logic calls `syncItems`, and the generated query names must exist in the schema. The transaction lookup helpers in `trade` and `TransactionQueries` also change, so the callers of `getTransactionsByIds` probably need a look as well.

A test should seed historical rows for today, some under an excluded portfolio and some not, and check that the overview sums count only the non-excluded rows. It should cover a duplicate row uid keeping the last value. It should check that a container whose children have no row for today gets no new calc row. It should check that re-running the sync on the same day replaces rows rather than adding duplicates. Finally, it should check that `historicalState` fires exactly once, after the writes.